The shared helpers for app state, preferences and view maths are scattered. Different classes import the "same" helpers from different packages, and the view helper's methods go by different names depending on the caller. The touch handlers also use callback names for long presses and swipes that don't say what gesture they handle. This makes the widgets hard to follow and easy to wire wrongly. I want one home and one set of names for these helpers, and gesture callbacks named after the gesture. Behaviour must not change: same gesture numbers, same hit boxes, same calendar preference handling.

Right now this handler imports AppUtils and PrefsHolder from core and ViewUtils from ui. Sibling widgets pull ViewUtils from ui, viewutil or util, and its colour helper is called either setColor or setPaintColor depending on the caller. Here the date hit box uses ViewUtils.scaleAndOffset to find its right edge. The gesture overrides are onBind, which from the handlers' bodies probably runs on a long press, and onFlingUp, onFlingRight, onFlingLeft and onFlingDown. Those map to Launcher.instance.performGesture with 1, 4, 2 and 3 in the default mode. The names hide what the code reacts to, and the split packages mean a reader can't tell whether two ViewUtils are the same class.

My plan is to point everything at app.core for AppUtils and PrefsHolder and at app.util for ViewUtils. I'll call the bound helper scaleAndAdd, and I'll rename the callbacks to onLongPress and onSwipeUp/Right/Left/Down. ActionTask itself stays in core, so its import doesn't move. I could instead add forwarding aliases under the old names, but that keeps the ambiguity alive. A straight rename is better because the @Override annotations make the compiler reject any handler that still uses an old name. ActionTask and whatever dispatches these callbacks still need a look so they use the new names. The same goes for ClockTouchHandler and the views that call the colour helper and read the shared state.

The rename must leave behaviour exactly as it is. The hit box has to stay exclusive on both sides: touchX above width / 3 and below the scaled bound built from width, 2, 3 and 2 * tileSize, with touchY strictly between 0 and height. A test should pin that, along with the per-direction gesture numbers and the rule that a saved calendar preference takes precedence over the built-in list.